The link confirmation dialog always labels its positive button itself: "OK" when it is a two-option dialog and "View" otherwise. Callers cannot choose that label, so a link prompt that should read something like "Open" or "Update" still shows "View". Callers should be able to pass their own positive-button text. When they pass none, the current labels should stay. Java callers, who may hold a nullable context and cannot use Kotlin default arguments, also need a plain way to show this dialog with the custom text.

Right now `Context.showConfirmationDialogForLink` computes the positive label inline: `android.R.string.ok` when `isTwoOptionDialog` is true, else the literal "View". The click handler dismisses the dialog and then calls `onOkClick(type, url)` or `onViewClick(type, url)`, depending on the same flag. Nothing lets a caller override the label. I'll add a nullable `okBtnText` as the last parameter, defaulting to null, and resolve `positiveText` as that value or else the old fallback. Because it goes last with a default, existing Kotlin call sites keep compiling and behave as before. The callback choice still depends only on `isTwoOptionDialog`. A custom label changes the text, not which listener method fires. I'll update the doc comment to say this.

Java callers can't use the default argument. They also have to pass the receiver as the first argument, and some probably hold a nullable `Context`. So I'll add a top-level wrapper that takes `context: Context?` first, with `okBtnText` placed before `url`, and forwards to the extension through a safe call. A null context then does nothing and does not crash. I'll give the wrapper its own `@JvmName` so Java sees it as a separate static method from the extension. I still need to check which Java call sites should move to the wrapper.

Tests should pin down four things. Without `okBtnText`, the button reads "OK" for two-option dialogs and "View" otherwise. A supplied `okBtnText` wins in both modes. The listener method called is unchanged by the label. The wrapper with a null context returns quietly.